The IMediaItemsLoader provider factory in ApplicationModule has fields for the module and a MediaItemsLoader provider, but nothing can build an instance with them filled in. The component cannot wire it up, so IMediaItemsLoader cannot be provided. The factory needs to be constructible, the same way as its sibling factories.

The factory already has private fields for the ApplicationModule and the Provider<MediaItemsLoader>. Its provision logic, as its comment says, runs bindMediaItemsLoader first, then null-checks the loader and returns it unchanged. But no constructor sets those fields, so any instance would hold nulls, and the caller has no stable way to get one. The sibling factories for IUriHelper, IDrawableProvider, ILogoutPresenter, IPackagesManager and others have the same gap. I'm closing it the same way everywhere so the component code can treat them all alike.

I'll add a public constructor that takes the module and the provider and stores them. I'll also add a static create method that forwards to it, since that is the usual entry point for generated factories. The get path and its bind-then-null-check order stay as they are. I still need to check that the component calls create with the right argument order. A test should build the factory through create with a stub provider and confirm that get returns the same loader instance. It should also confirm that a null loader still throws NullPointerException after bind has seen it.